When travels are exported with attachments, a file that several attachment rows share gets renamed to avoid a clash. Only one of those rows takes the new name, and the others keep the old one. Every row pointing at that file should carry the renamed name so the export stays consistent with the files written beside it.

In TravelExporter, uri4id maps an attachment row id to the new file name, and the export database stores that name in uri so it matches the file written next to it. The update loop changes only the single row whose BaseColumns._ID equals that id. When the same file backs several attachment rows, probably only one id per file lands in uri4id. The other rows then keep the stale uri and point at a name that was never written. Rather than gathering every id per file, I match on the uri value. The update uses a WHERE uri equals a subquery selecting that row's uri, with the id as a bound argument, so all rows sharing the file are renamed together. One edge case: once a row is renamed, its uri changes. If another entry in uri4id targets a row that has already been updated, its subquery resolves to the new name. That is harmless only if no unrelated row already holds that name, so I want to check how the names in uri4id are picked.

The test should build two rows sharing one file plus a different file with the same base name, then export. It should assert that both sharing rows read ticket-1.pdf. It should also let the travel list grow between two openings, which relies on actExport reallocating its arrays when the count changes.